A race should carry on normally after the app is paused for a while and then resumed, with the remaining laps, the finish and FinishActivity all working. The camera button must also not break other scenes that reuse the race layout.

Today the race test pauses and resumes straight away. It checks that the camera button cycles the engine's camera type and that the type is stored in prefs as "cameraType", and then drives the five laps. An instant resume cannot catch a fault that appears only when the pause lasts, such as elapsed time piling up during the pause and being applied as one large step on resume. I want the test to wait a few seconds while paused, then resume and still see five laps at full throttle end with END, the player's car rolling to a stop and FinishActivity opening. How the engine treats paused time still needs a look, and it probably needs a fix so that the pause is not counted.

The race layout's camera button calls onCameraAction. TestActivity reuses that layout, so it needs the handler too, or a click on the button there probably fails. Its scene has only the one orbiting camera, so an empty method is enough.